The `failAtPath` helper in `ConsentCallbacks` has parameter names (`str`, `end`) that don't say what they hold. It also throws an exception type whose name is unreadable. Readers can't tell what the message pieces are or what kind of failure gets raised. The parameters and the thrown type should have clear, descriptive names, and the behaviour and message format should stay exactly as they are.

Right now `failAtPath(Object text, Object end, String str)` always throws. Its message is `str + text + " at path " + end`, and the doc comment describes it in terms of "str", "text" and "end". The names hide the roles: `str` is a prefix such as "Expected ", and `end` is a path such as "$.a". The exception class `d0_2` in `androidx.fragment.app` has a name that tells nothing. It is raised for a failed JSON decode, so it should be referred to as `JsonDecodingException`. I'll rename the parameters to `prefix` and `path` and update the Javadoc to match. I'll keep the argument order and the concatenation order unchanged, so every caller still works.

Changing only the import and the throw site is not enough. The exception class has to be renamed where it is declared, and every other reference to `d0_2` needs a look too. Other helpers, such as the `Dispatcher` throw helpers, are getting the same kind of cleanup, which keeps things consistent. A test should pin down that `failAtPath("x", "$.a", "Expected ")` throws the renamed exception with the message "Expected x at path $.a".